The Home screen can try to post a Facebook status, but it has no way to take part in the Facebook login dialog, so the user cannot sign in from the app first. Users should be able to authorize through Facebook's dialog so that posting a status works.

Home is a plain Activity. Its status-posting code catches MalformedURLException and IOException and reports them with showToast. The Facebook SDK's authorize flow reports its outcome through a Facebook.DialogListener, and nothing in Home can receive that. I'll have Home implement the interface itself rather than use an anonymous listener. The callbacks then sit next to the Facebook field and the posting code, and the authorize call, which probably lives elsewhere in this file or in the other changed files, can simply pass this.

onComplete can stay empty. Authorize keeps the new access token inside the Facebook object, and updateStatus reads it from there, so there is nothing to copy into mPrefs here. The other three callbacks (onFacebookError, onError and onCancel) also stay empty for now. In those cases no session is set up, so a later post probably fails and shows its own error toast. I still need to check whether onActivityResult forwards results to the SDK, because single-sign-on depends on that. A test should confirm that after a completed authorization, updateStatus uses the token. It should also confirm that cancelling or a dialog error does not crash the activity.